The install-id hashing in DiskStore encodes its input through a helper called k6.l_2.n0, whose name gives no hint of what it does. That makes the digest code hard to read and check. Calls like this should use the standard Kotlin string utilities instead, with behaviour unchanged.

Today DiskStore builds the SHA-256 input as the string "sample-install-v1\n" followed by rawId and turns it into bytes with k6.l_2.n0. It then keeps the first 8 digest bytes via Arrays.copyOf, and any failure returns null. The helper's name is unclear, so a reader has to chase it down to confirm it yields the string's bytes. The same problem shows up across the codebase. Other classes use k6.l_2.o0, u0 and s0 and p5 helpers for endsWith, startsWith, replace, take, drop and setOf, and those are being swapped for StringsKt, CollectionsKt and SetsKt equivalents.

Here I call StringsKt.encodeToByteArray and import kotlin.text.StringsKt. That should produce UTF-8 bytes. n0 was probably the same thing, but I should confirm that before relying on it. Any charset difference would change every stored hash and break existing ids.

A test should pin the first 8 digest bytes for a known rawId, including non-ASCII input. It should also check that a null-return path still returns null.